The PK battle sync requests need somewhere to keep and update the room's battle state. That state is the current session, the settings, a generation counter, the set of battles that have already ended, and the self, host, room and stream info plus peer names and avatars. Today the room's PK state only says whether the room is in a PK. Those requests have nothing per-room to read from or write to. The room's PK state should expose that battle state, so battle sync updates land on the right room and stale or repeated results can be ignored.

RoomPkState currently derives a single flow, isInPk, from the room state manager. It maps each room info through PriorityConfigProvider.resolvePlayerStatus and applies distinctUntilChanged. It holds nothing about an ongoing battle. The battle sync requests (the DataHolder side) expect a holder that offers a lock, a session state flow, settings, a generation number, the participants' info, and a way to check and mark ended battles. They also need to apply detail snapshots and results.

I plan to keep one PkStateStore instance per RoomPkState and forward each of those members to it under the store's own names. That way the requests can take the room's PK state directly and address it as if it were the store. The alternative is to hand the store itself to every caller. That would scatter a second object through the callers and would probably need more of them to change. Delegating keeps the storage, lock and logic inside the store, and RoomPkState stays a thin facade. The generation and id getters read through on every access rather than caching, so they always reflect the store's current values.

The edge cases that matter sit in the store itself. isCurrent has to reject a result from an older generation. isEnded has to accept a null battle id. markEnded has to stop a battle being finished twice. applyResult takes the generation so late results can be dropped. I still need to check that PkStateStore, SettingsCell, DetailSnapshot, BattleDetail and BattleResult exist in the pkbattle package with these signatures, and that MutableStateFlow is imported here. A test should show that applyResult for a superseded generation changes nothing, and that a battle marked ended reports isEnded as true.